The days in "My schedule" show up in the wrong order. They seem to be sorted by some internal day identifier and not by the calendar date, so when the two disagree the strip does not follow the event's real sequence. The days should run chronologically, like the general agenda does. The agenda test should check this: the first day holds the opening keynote, the second holds the meetings, and the last holds a session the user added. The test also needs to choose each day explicitly rather than trust whichever day happens to be shown first.

In PelraVanSyncUseCase, the PelraVan meeting items are grouped by day, and the resulting MyScheduleDay list is ordered with sortedBy on the day's id. That id has no guaranteed link to the calendar, which is probably why the meeting day can land out of place among the My schedule days. The day object already carries a date, so the fix is to sort by `date`. The items inside each day keep their current sort by start time, with a missing startTime treated as 0L. Other places that build or merge the My schedule day list still need a look, to see whether they also order by id.

In AgendaTest, the My schedule check currently assumes that whatever day is selected first holds "Opening keynote". Under the old ordering that assumption was only true by accident. I want the test to tap day "10" explicitly, check that it holds the keynote, and then tap "12" to find "Closing panel", the session added from the general schedule. The comment should say that the meetings sit on the second day.

The private pickDay helper in AgendaTest only needs a MainActivity, a strip id and a day label. It is useful to other tests too, so I'll move it into AgendaSteps next to lay, unchanged except that it is no longer private, and change the calls here to use AgendaSteps.pickDay. The helper finds the first row whose first text equals the label. That means day labels have to be unique within a strip, which holds for these fixtures.